The coroutine block that runs `Mobile1001Activity.awaitUpdateInfo` once when the activity starts is written against short, unclear types and helpers, such as `Qc.e_2`, `Sc.i_2`, `Mc.B_2.a`, `Rc.a_2` and `a.a_2.r0`. Nobody can tell from reading it what it suspends on, what it returns, or how it reports a failed resume. It should be expressed with the standard Kotlin coroutine types, so its continuation, suspend marker, result handling and return value are recognisable. It also needs to keep working now that the surrounding code moves to real library types. Its behaviour must stay the same.

Today `ActivityInitCoroutine` is a two-state block. On label 0 it runs a check on the incoming result through `a.a_2.r0`, sets label to 1 and then calls `Mobile1001Activity.awaitUpdateInfo(activity, this)`. If that call returns the marker from `Rc.a_2.COROUTINE_SUSPENDED`, the block returns that marker. On label 1 it only runs the result check. Any other label throws "call to 'resume' before 'invoke' with coroutine". The completion value is `Mc.B_2.a`. The base class `Sc.i_2(2, completion)`, the continuation type `Qc.e_2` and that unit-like constant are unclear names. Their shape matches Kotlin's suspend-lambda machinery: arity 2, `create`, `invoke` and `invokeSuspend`. So I map them onto `SuspendLambda`, `Continuation`, `COROUTINE_SUSPENDED`, `Result.getOrThrow()` and `Unit`.

`SuspendLambda` is internal to the stdlib. Subclassing it therefore needs a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, and I also suppress `UNCHECKED_CAST` for the casts. I make the class `internal` so that dependency doesn't leak. The alternative would be rewriting it as an ordinary `suspend` lambda launched from `lifecycleScope`. That is cleaner, but it changes how callers build and start the object, and other code probably still constructs it directly. I keep the hand-written state machine so callers and the label logic stay as they are.

The inherited signatures force some changes. `create` has to take `Continuation<*>` and return `Continuation<Unit>`, which means casting when constructing and on return. `invokeSuspend` takes `Result<Any?>`, and `invoke` now starts it with `Result.success(Unit)`. Passing `this` to `awaitUpdateInfo` needs a cast to `Continuation<Unit>`. The setting of label before the call has to stay, so a resume lands in branch 1. Callers that pass a `Qc.e_2` completion still need a look. A test should pin down four things:
- A synchronous completion of `awaitUpdateInfo` yields `Unit`.
- A suspending one yields `COROUTINE_SUSPENDED` and leaves label at 1.
- A resume with a failed `Result` rethrows its exception.
- An unexpected label throws the `IllegalStateException` with the same message.